The promoted-apps strip offers four apps (军事头条, 爱历史, 鼎盛网, 武器库), but their download links still use plain http. On devices and configurations that refuse cleartext traffic, these downloads can fail. The links should use https so the downloads keep working and match the rest of the app's network traffic.

In XJSAppSpreadLinear, initContent builds four AppSpread views in order: xjs, zlk, als and jstt. Each one gets a drawable, a download URL and a title, and is added to the applist_linear layout. All four URLs are hardcoded with the http scheme. Probably the AppSpread download starts failing once cleartext traffic is disallowed. The simplest fix is to change only the scheme to https in these four constructor calls. Moving the URLs into resources or a shared constant would be a larger refactor than this needs.

I keep the host and paths exactly as they are. That includes the odd double ".apk.apk" suffix on the TopMilitary link, which is unclear but outside this task. Before relying on the change I still need to confirm that the download server serves these same paths over https, including any redirects. Other places in the project with http download links probably need the same treatment and still need a look. A test should check that each of the four AppSpread instances receives an https URL. It should also confirm that tapping each one actually starts the download on a device that blocks cleartext traffic.